The web bridge that lets the in-app H5 pages report analytics, share to WeChat and read app info no longer fits the project's shared helpers. Logging, toasts and event reporting are now called on the string itself, app config is read as a property rather than through a getter, and channel reading goes through an entry point with an unclear name. The bridge should build against the current helpers, read the channel through the VasDolly library's public ChannelReaderUtil.getChannel, and behave exactly as before for the JavaScript side.

WebAppBridge still calls the helpers in their old function-call form: logWarning(...), showToast(...), logInfo(...), onEvent(eventName) and onEventObject(eventName, dataMap). It reads the share URL through AppConfig.getConfig(), and in getAppInfo it gets the channel from a_2.d(activity), a helper whose name and purpose are unclear. The rest of the project has moved to receiver-style String extensions such as onEvent and onEventObject, and to property access such as AppConfig.config and NounApplication.instance. So these call sites need to follow. Other screens, such as InteractiveFragment and PlayActivity, are moving the same way.

The fix stays a mechanical rewrite of each call to its receiver form, keeping the same arguments and messages. It should change nothing else. In reportAnalytics, the null-or-empty check on eventName has to stay in front of eventName.onEvent() and eventName.onEventObject(dataMap), because those now run on the name itself and depend on the earlier smart cast to a non-null String. The JsonSyntaxException path should still show the toast, log e.message and return false. For the channel I'd rather call VasDolly's documented ChannelReaderUtil.getChannel than keep the opaque a_2.d. The `?: ""` fallback stays. activity is nullable, so I still need to check how getChannel handles a null context; it was passed the same way before. The share URL keeps its string concatenation unchanged.

Other callers of the old helper forms elsewhere probably need the same treatment, and I should search for any remaining getConfig() or a_2 uses. A test should check three things. First, reportAnalytics returns false for a null or empty name and for malformed JSON. Second, it returns true and fires the event for a valid name with and without a map. Third, getAppInfo reports the channel, or an empty string when none is found.